The article screen breaks when the article payload contains null entries inside its lists: a null content block, a null image in a block's image collection, or a null tag. The content block list, image collections and tag list should be handled so that null entries are skipped, and the remaining items still render in their original order. The slides, horizontal list, vertical list and tags fragments should only receive lists of real items. This matters because the server data can contain such gaps, and one bad entry should not stop the whole article from rendering.

In `renderContentBlocks`, `articleBlocks` is taken straight from `valnoRenItem.valnoRenArticleContents`, and the method returns early only if the whole list is null. Each block is then read by index, and its pieces go to child fragments. `SlidesFragment.newInstance` receives `imageCollection?.images` as is. `TagsFragment.newInstance` receives `valnoRenItem.valnoRenTags` as is. The two product list fragments receive `products` copied into a fresh `ArrayList<ValnoRenProductItem?>`. The model lists allow null elements, so those nulls travel unchecked into the block loop and into fragments that, as far as I can tell, expect real items.

I want to drop the nulls at the edge, where the model data enters this screen, and not guard every later use. Filtering `valnoRenArticleContents` with `filterNotNull()` before the existing `?: return` gives `articleBlocks` non-null elements, so `articleBlocks[i]` can be used directly. A null list still ends the method early. An empty list after filtering simply renders no blocks. Block order is kept, because filtering does not reorder anything. For images and tags I wrap the filtered result in a new `ArrayList`, since the fragment factories probably take an `ArrayList` for their arguments. A null source stays null through the `?.let`, so those fragments see the same null they see today.

For the product rows, the existing copy into `ArrayList<ValnoRenProductItem?>` preserves nullable elements, which is exactly what I am trying to remove. `products` is built earlier in the loop and is probably already of the type the horizontal and vertical list factories accept, so I pass it straight through. Before doing this I need to check how `products` is built and whether it can still hold nulls. I also need to check that each `newInstance` signature accepts the non-null element type. Nothing in this file besides these call sites should need to change.

A test should give an article whose content list mixes null and real blocks, whose image collection contains a null image, and whose tag list contains a null. It should check that a fragment is added for each non-null block, in order, and that the slides and tags fragments receive only the non-null entries. A fully null content list should still add no block fragments.